The safe-parcelable creators for the sign-in and account result types are hard to read. The local variable that holds the end position of the parcel object is named after the method that returns it, and the field header is named the same way. The value at field 1 is stored in a field called resultCode, but the constructor parameter is versionCode. I want names that say what each value is, with no change to the parcel format or behaviour.

In AccountResultCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is held in a local named validateObjectHeader. It is used as the loop bound against parcel.dataPosition() and then passed to ensureAtEnd. It is the end offset of the object, so I will call it end. The header from readHeader is held in readHeader and goes to getFieldId, readInt, createParcelable and skipUnknownField. I will call it header. The field ids stay 1 and 2, the defaults stay 0 and null, and the constructor call stays the same, so the parcel is parsed exactly as before.

The same pattern appears in ResolutionResultCreator, SignInResponseCreator and ScopeResultCreator, so I will rename there too and keep the creators uniform. On the model side, AccountResult, ResolutionResult and SignInResponse store versionCode into a field called resultCode and write it as field 1. I will rename that field to versionCode. Because the field is package-private, any other reader of resultCode in the package still needs a look. A round-trip test of write then read should show that version code, account, status and intent survive unchanged.